On the Wi-Fi QR scan screen, the flashlight status label is wrong. When the user turns the flashlight on, the label turns blue but still says the flashlight is off, so it reads the same as the real off state. The label should say "on" when the light is on and "off" when it is off. This screen also has to keep building while its surrounding helpers move: the view binding type, the camera helper and the camera-permission check it uses are changing. Returning to the screen should still restart the preview only when camera permission is already granted, without asking for it.

Today `toggleFlashlight` flips `binding.ivGallery.isActivated` and then updates `tvStatus`. Both branches set the text to `R.string.flashlight_off`. Only the colour differs: `Color_00B2FF` in the activated branch. So after switching the light on, the user sees a highlighted "off". The fix is to use `R.string.flashlight_on` in the activated branch and leave the colour handling and the else branch as they are. I am not changing which view carries the activated state, only the text that state produces.

The other edits keep this fragment in step with its dependencies. The fragment's generic binding type becomes `ScanQrWifiBinding`, imported from `app.core`, in place of the generated `FragmentScanQrWifiBinding`. The `BaseFragment<…, ScanQrWifiNavigation>` signature otherwise stays the same. The navigation class pairs with this fragment and exposes it through `fragment()`. I still need to confirm that the `app.core` binding provides every view this file touches: `ivGallery`, `tvStatus` and `seekBar`. `CameraHelper` is reached through `INSTANCE` when calling `getCameraParameters(true)`. That probably means it is exposed as a Java-style singleton, and any other callers need the same form.

For the permission check in `onResume`, I am dropping `PermissionChecker.hasPermission(context, Permission.CAMERA)` and using `XXPermissions.isGranted(requireContext(), arrayOf(Permission.CAMERA))`. The file already imports XXPermissions and `Permission`, so this removes a dependency instead of adding one. `requireContext()` replaces the nullable `context`. That is fine in `onResume`, because the fragment is attached at that point. The behaviour described in the comment is unchanged. The check only asks whether the permission is already held and never shows a request, so resuming the screen cannot pop up a permission dialog. If the permission is not held, `codeScanner.startPreview()` is skipped, as before.

A test should pin down the label. Toggle once and `tvStatus` shows the "on" string in the blue colour; toggle again and it returns to the "off" string. A second check should cover resume: with camera permission denied, resuming does not start the preview and shows no permission request; with it granted, the preview restarts. I also want the zoom seek bar to keep picking up `maxZoom` and the current zoom from the camera parameters after the `CameraHelper` access change.